The page poller should hand its payload on when it re-posts the WebView link-reading task. Today it casts the payload to WebView first. That ties the poller to the WebView type and means a payload of any other type fails in the poller. The poller should simply relay what it was given.

In run(), case 24 reruns TikTok method 4's poll script unless the screen is closing. The default branch builds a new TaskRunnable(27, this, (WebView) payload) and runs it. That cast is the only reason the file imports android.webkit.WebView. The poller never uses the view itself; it only passes it along, so the cast adds a dependency and nothing more. Any code other than 24 reaches that branch, and a payload that is not a WebView would throw ClassCastException right there.

I plan to pass payload through unchanged and drop the import. No other file needs to change, so TaskRunnable's constructor probably already takes a plain Object payload. I still need to confirm that before relying on it. Any WebView check then belongs in TaskRunnable 27, which is where the view is actually used. I'll also rewrap the doc comment and trim the header wording, with no change in meaning. A test should check two things: code 27 with a WebView payload still runs TaskRunnable 27 with this poller and that same object, and code 24 behaves as before.